In the purchase farm detail list, a row that was expanded keeps showing as expanded when its view holder is reused for a different row, for example after a reload. Each row should start collapsed on bind, so stale expansion does not carry over to unrelated data.

Today onBindViewHolder in ZSLPurchaseFarmDetailAdapter sets up the certificate RecyclerView and a click listener on ivOrc. That listener toggles llItem's visibility. The expanded state exists only in that view's visibility and nothing in the bean records it. Because bind never sets llItem or the ivOrc arrow image, a recycled holder keeps whatever state its last row had. A new batch of data can then show a row already expanded, with the arrow out of step.

I could store an expanded flag on the data, but the state is deliberately not in the bean. What I want is a fresh collapsed start each bind, accepting that scrolling a row away and back collapses it. So in bind I set llItem to GONE and reset ivOrc to ic_down_c_fc7 before attaching the listener. The arrow has to reset too, otherwise the icon contradicts the hidden content. I also update the comment to match. A test should expand a row, rebind or reload the list, and check that llItem is GONE.